The game-content loader no longer matches the chord, level, group and instrument-catalog models it builds on, so the bundled chord groups for the games cannot be loaded. The groups, their levels and their chords should be built again using the models' current construction APIs and field names. Fret positions should always be worked out against the guitar's standard tuning rather than whatever instrument happens to be selected, because the game charts are guitar chords. Once loaded, the groups should appear in order, with premium flags, chord names, numbered level titles and chord fingerings as the bundled data describes.

Right now the loader builds each level through `Level.factory.create` and passes `title`, `chordLibrary`, `gameMode`, `questionCount` and `starCounts`. It builds each group with `chordGroupId`, `chordGroupTitleKey`, `chordLibrary`, `chordLevels` and `chordGroupLocked`. It builds chords through `GuitarChord.create` with `gameId`, `label`, `frets`, `fingers`, `firstFretNumbering` and `singleFrets`. None of these match the models as they now stand. `AldaTraGroup` declares `id`, `chordListNameKey`, `chordListTitleSuffix`, `chordList`, `levelList` and `premium`, and it is being narrowed from `List<Any>` to `List<GuitarChord>` and `List<Level>`. So the fix is mostly to pass the same values through under the current names.

Most arguments carry over one to one. For levels, `Level.create` takes `name`, `initialChordIdToChord`, `mode`, `starCount` and `starThresholdList`. The old `questionCount` goes into `starCount`, and the star list goes into `starThresholdList`. For groups, the lock flag becomes `premium` and the title parameter becomes `chordListTitleSuffix`. Chords need the most care because the fields do not line up by name. `buildFretNumbers` feeds `fretValues`, converted to `Int` because that field is a list of ints. `buildFrets` feeds `fingerOnFretPositions`, `chord.fingers` feeds `fingerValues`, the resource-derived name feeds `displayName`, `chord.chordId` feeds `index`, and `isSingleFret` feeds `isPlayable`. I want to check that last pairing against what `isSingleFret` actually computes before I rely on it, since the names do not obviously match.

Tuning is the other real change. `readTuningNames` currently asks the catalog for the selected instrument's default tuning. Game chord shapes assume a six-string guitar in standard tuning, and frets are computed per string for indexes 0 to 5. A selected instrument with fewer strings, or a different tuning, would produce wrong frets or fail outright. The catalog now exposes `catalog.guitar.standardTuning.tones` as properties, so I read that and keep the `midiNumber` mapping. I also update the KDoc on the lazy `tuning` and on `readTuningNames` to say "guitar's standard tuning". The six-string requirement still holds and now always comes from the guitar.

Behaviour I leave alone: level titles are still numbered in file order before sorting, `level_position` still becomes a 0-based index, levels are still sorted with `LevelOrderComparator` into an immutable list, and duplicate chord ids in a level still collapse into one map entry.

A Robolectric test should build the loader the way the module does and wrap it in `ChordsGroupRepositoryImpl` with a main-handler provider. Before the main looper runs, the repository should throw on `getItemAt`. After it idles, listeners should be notified once, and the groups should come out in order with the right `premium` flags. The open group's chord display names and level names should match the data. The test should pin the C chord's `fretValues`, `fingerOnFretPositions` and `isPlayable`, so the field mapping cannot silently swap, and it should check that looking up a missing id throws.